A shift record currently carries the same value under several names. The id sits in both id and recordId, the company in company and companyCode, and each start or end date and time has four aliases. The screens, the JSON parser, the JSON writer and the local database each read and write whichever alias they like. That is how the database write path came to need fallback chains just to find a value. It is easy for one screen to fill a field that another never reads. I want each shift field to have one name that every reader and writer uses, so the data flows through consistently.

Today readShiftRecord copies each column into several ShiftRecord fields at once. RECID goes into id and recordId, CO into company and companyCode. STARTDATE goes into startDate, dateStart, shiftDateStart and fromDate, and the other date and time columns fan out the same way. DTO lands in dto and timestamp. shiftValues goes the other way. It uses firstText chains to pick whichever alias happens to be filled. CO, for example, falls back from company to companyCode to street, and BRANCH falls back from branch to suburb. DTO prefers timestamp, then dto, then now().

The root cause is that each caller invented its own names. The JSON parser fills recordId and the shiftDate*/shiftTime* fields. The card adapter reads from/to, and the shifts fragment reads dateStart/timeStart. The dialog save in ClickDispatcher sets companyCode, street, suburb and timestamp. The database layer has to cover every one of them. I could leave the aliases and keep widening the fallbacks, but that just hides the drift. Instead I'm settling on id, company, branch, userCode, shiftCode, name, startDate/startTime, endDate/endTime and dto, and pointing every reader and writer at those.

In this file that means readShiftRecord assigns each column to exactly one field. shiftValues then puts company, branch, the four start/end fields and name straight in. The one fallback I keep is dto falling back to now(), so a record with no timestamp still gets one. The name fallback to userCode stays too, because a shift saved from the dialog holds only the user code. One edge case is the dialog's company. It used to reach CO through companyCode or street, both set to AppGlobals.client.street. Now ClickDispatcher has to set company to the street and branch to the suburb directly, or CO and BRANCH would come out empty. Another is the dialog's timestamp, which must now go into dto or the save time would be lost in favour of now().

The other callers have to move as well. RecordParsers.parseShift should fill id and startDate/endDate/startTime/endTime from the SHIFTDATE_*/SHIFTTIME_* keys. The JSON writer should emit those same fields, CardAdapter should render startDate/startTime and endDate/endTime, and UserShiftsFragment should populate its editors from them. After that the alias fields can probably be dropped from ShiftRecord so the compiler flags any remaining user. shiftExists and anything else touching ShiftRecord still needs a look.

A test should build a ShiftRecord the way the dialog does and put it through shiftValues. It should check that CO, BRANCH, the four date/time columns and DTO all hold the set values. It should also round-trip a parsed JSON shift through the database and back, confirming the start and end fields survive and that a missing dto gets filled with the current time.